The data-binding implementation classes look up view IDs through the `com.dallaren.zydoctor_test.R` class. That ties them to the test flavour's application package. Builds under the production package `com.dallaren.zydoctor` should resolve these IDs from their own R class. The forget-password screen and the other binding classes need to point at the production package consistently.

In the forget-password binding's static initializer, `sViewsWithIds` maps most view IDs through the fully qualified `com.dallaren.zydoctor_test.R`. Those are the title, get-code, show-password and login-code views. A few others, `tv_phone_tag` and `line`, go through the bare `R` import, and so does the `common_header` include layout. The slot numbers 5 through 11 bind the views to their fields, so they must stay as they are. Only the R class that qualifies them changes. I am switching each `zydoctor_test` reference to `com.dallaren.zydoctor.R` rather than turning them all into bare `R`. Which package the bare import points to still needs a look, and keeping the fully qualified form keeps the change narrow.

The same swap is needed in the register, new-password, change-phone, login-code, GCS, TI, GSC, suggest, CPSS, NIHSS, NIHSS detail and group-list bindings. I should also search the project for any remaining `zydoctor_test` references, since a single leftover would probably fail to compile once the test package is gone. A build check should confirm the project compiles. A screen test should confirm that views such as `tv_get_code` and `btn_login_code` still land in the right fields.